List adapters expose their backing list through two differently named accessors, getData() and getItems2(), and callers mix them freely. That makes the adapter API confusing and easy to misuse. Every caller, tests included, should reach an adapter's items the same way.

In the feedback screen, the submit handler reads the selected subject through typeAdapter.getItems2(). The image upload callback gets the picture slots through picAdapter.getData(), sets the last slot's URL and then adds a placeholder. Both calls hand back the adapter's list, but under two names. The same split shows up in FeedbackPicAdapter, ClosureProtectionActivity, CreateCardActivity and the TuanJobsTest assertions. I want one accessor, getItems(), on the shared base adapter, which is probably BaseListAdapter, and every call site moved over to it. I'd rather not keep both names as aliases, because then nothing stops new code from using either one.

The upload callback mutates the last slot of the returned list through setUrl, not the list itself. So a copy holding the same slot objects would still carry the URL to the adapter; it is CreateCardActivity's delete, which removes a group from the returned list, that needs getItems() to return the live backing list. The other call sites, and any other files, still need checking so the old names can be removed everywhere. Tests should still find the same items by index and size after the rename.